The listener bookkeeping in TTSManager is heavier than it needs to be. Listeners are kept in a plain HashSet, so every add, remove and clear is wrapped in a lock on the set. The engine's progress callbacks take a locked copy of the set before notifying anyone. Registration happens from UI code while notifications arrive on engine threads, so this has to stay correct across threads. The aim is simpler listener handling with the same behaviour: each registered listener still gets its start and stop calls on the main thread, and concurrent add, remove or release never disturb a notification pass.

Today `listeners` is a `HashSet<PlaybackListener>(4)`. `addListener`, `removeListener` and `release` each lock on the set around their single operation. `ProgressListener` has a private `snapshot()` that copies the set into a list under the same lock. `onStart`, `onDone`, `onError` and `onStop` iterate that copy and post each listener call to the main thread through `HandlerUtils.runOnMainThread`. This works, but all of it exists only because a HashSet cannot be iterated while another thread changes it. The copy is taken on every engine callback, which is exactly the path the code's own comment says can arrive off the main thread.

This set is read far more often than it is written. Listeners are added and removed occasionally, and notified on every utterance event. That fits a `CopyOnWriteArraySet`: writes copy the backing array, and iteration walks an immutable snapshot that never throws ConcurrentModificationException. So I switch the field to that type and drop every `synchronized` block. I delete `snapshot()` and let each callback iterate `manager.listeners` directly. I keep the existing comment about posting to the main thread, and I add a short note on the field explaining why it is copy-on-write. Otherwise the next reader may not see why the locks are gone.

The alternative the current code suggests is to keep the HashSet and the locks and just tidy `snapshot()`. That keeps the manual copy and the lock discipline that every new access point would have to remember. With the copy-on-write set, a missing lock is no longer a bug waiting to happen. Ordering changes slightly: a HashSet has no defined order, while the new set iterates in insertion order. Callers could not have relied on any order before, so nothing is lost.

On edge cases: a listener removed after a pass begins may still receive that pass's call, and one added mid-pass may not. That matches the old copy-based behaviour. `release` clears the set and then shuts down the engine, which is unchanged. The listener calls are still posted to the main thread, so a listener that removes itself inside its callback touches the set outside the iteration anyway. A test should register listeners, fire each `ProgressListener` callback, and check that every listener got `onStart` or `onStop` on the main thread. It should also add and remove listeners from another thread while callbacks fire, with no exception, and check that `onDone` and `onError` still abandon audio focus and reset `utteranceId`.